The normal goods detail layout crashes when the product detail response has no product info, or no goods info inside it. The title, subtitle and club row then read names from an object that is not there. The layout also fails when it is built in code with only a context, because its child views are never set up. The page should still show whatever data it does have, leave the title alone, and hide the club row when that data is missing. Building the view from code should work the same as inflating it from XML.

In updateTitle, the code follows getData().getProductInfo().getGoodsInfo() without any checks to set mGoodsTitleTv and mGoodSubTitleTv. It does the same again for getClubName() when deciding whether rlClub shows. The tools info in the same method is already null-checked. Product info and goods info are not, so a response without them throws a NullPointerException before the rest of the page binds. I will guard the title and subtitle block so it runs only when both objects exist, and otherwise leave those views as they are. For the club row, I will treat a missing product info or goods info the same as an empty club name and set rlClub to GONE. That keeps the existing else branch for real data unchanged. The code after the title block, starting with toolsInfo, then still runs.

The single-argument constructor calls super(context, null) directly. That skips this class's own wiring, so fields like mGoodsTitleTv are probably never bound when the view is built in code. I will have it delegate to this(context, null) and call initView(). I still need to check whether the two-argument constructor already calls initView(). If it does, the view would inflate twice, and the explicit call should go.

Tests should cover four cases: a result with a null product info, one with a null goods info, one with an empty club name, and one with full data. Each should check that nothing throws, that rlClub is GONE for the first three, and that the title and subtitle bind as before when data is present. A separate test should build the layout with only a context and confirm updateTitle can run without a crash.